Every row or column that needs a fixed gap between children builds its spacing arrangement by hand. It passes a constructor a gap, a boolean and an opaque alignment object made from magic numbers such as (5, (byte) 0). This is hard to read and easy to get subtly wrong, and the same noise repeats across many screens. The wanted outcome is that these layouts state only the gap, and the alignment in the one case that needs it. Spacing should not change.

In this filter-option item, the row's measure policy and the inner column's measure policy each build a SpacedArrangement by hand: 12.0F for the row and 3.0F for the column. Each passes `true` and a fresh SpacingAlignment(5, (byte) 0). The row gets Alignments.CENTER_VERTICALLY and the column gets Alignments.START as the cross-axis alignment. That tag pair is probably the default start alignment for the spacing. Nothing in the call site says so, though. Other screens repeat the same pattern under different helper class names, such as AlignmentLambda, AlignLambda, ArrangementAlign and TaggedAlignment. That spread is a sign the construction should live in one place.

I'll route all of these through a single ArrangementDefaults.spacedBy(gap) helper. It hides the boolean and the default alignment, so each call site reads as intent. I'm not adding a per-file wrapper, because the duplication spans several files. One case differs: the paywall links row uses tag 6 rather than 5 with a FlowRow. From the replacement it appears to be centred horizontally. So the helper needs an overload that takes an explicit alignment, and that site must pass Alignments.CENTER_HORIZONTALLY, not take the default. I still need to check that the default alignment the helper chooses matches what tag 5 produced. A test should confirm that spacedBy(12) lays children out at the same positions the hand-built arrangement did, in both row and column orientation. It should also confirm that the centred overload keeps the links centred.